The GUI base can lay out and draw ordinary screens, but it cannot draw an in-game HUD that stays up over play. Without that, we cannot show overlays like markers on empty part slots while the Scanner is held. The base should draw a HUD frame of its visible components, then their text. Components need to know the screen size and the world's light level.

Today setupComponentsInit only works out guiLeft and guiTop from the width and height it is given, then rebuilds the component list. It throws the screen size away. Components lay themselves out over the whole screen every frame, so they need that size, and I will keep it in public screenWidth and screenHeight. The component base now has a seven-argument render for HUD passes, a visible flag and renderText. So the GUI base needs a HUD render(mouseX, mouseY, partialTicks) that drives them. I could have each component enable blending and draw itself in one go. I prefer two full passes over the visible components instead, the first without blending and the second with it, so that every opaque piece is down before any translucent one, whatever the list order. Text comes last, after both passes.

Text is not drawn lit, so it gets worldLightValue (0 to 15), which something else has to set each frame; I need to check who does that. Hidden components must get no render call and no text call. A test should check that every visible component gets the pass with blending off before the pass with it on, that text follows both, and that invisible ones are skipped.